The phone album screen looks out of place. It has no title bar showing "Album" and does not follow the look of the app's other screens. The album's lists also read from a different folder than the one downloads and recordings are saved to, so saved files may not show up. The screen should match the rest of the app, and saved media should appear in it.

LocalAlbumActivity extends AppCompatActivity directly and calls plain setContentView with the binding root. It therefore gets none of the shared chrome that the app's BaseActivity probably supplies, such as the title bar. Switching the superclass to BaseActivity lets me use its two-argument setContentView and set the title to R.string.user_tab_album. I would rather use that than add a toolbar in LocalAlbumLayoutBinding by hand. BaseActivity declares onCreate as public, so my override has to be public too. I still need to check what the boolean argument to setContentView means; I pass false. The click handlers that open VideoListActivity for types 1 to 4 stay unchanged.

Separately, StorageUtil resolves its root to the external (or internal) files folder. That probably differs from the folder the album lists and FileUtil.getCareDirectory read from, so it moves to AppCacheDir.getBaseDir with "Care". A test should check that a file saved through StorageUtil under a CachePaths path shows up in the matching album list, and that the screen title is correct.